The date picker spinner still runs on the ThreeTen backport date types, and much of it calls methods and classes with short, unclear names instead of the normal RecyclerView and date APIs. That makes the day, month and year logic hard to read or review. It also no longer matches the time picker and the new calendar code, which are moving to java.time. The spinner should work entirely with java.time dates and readable API names. It should keep exactly the same behaviour: trimmed ranges, position fallback, snapping, and clamping of the chosen date.

Today DatePickerSpinnerView imports LocalDate and a year-month type from org.threeten.bp, plus a month enum from an unclearly named package ki. Its snap helpers are built from a class called q_2, and its scroll listeners extend RecyclerView.u_2. Almost every call is a one- or two-letter method: O() where the day of month is meant, U() for the year, R() for the month, z() for the length of the month, r() to build a date from a year-month and a day, F() to build the year-month, and h(), i0() and b() on the snap helper and layout manager. I can work out what each one does from how it is used. In bindDays, for example, z() is plainly the last day of a month that is not maxDate's month. Still, nobody should have to reverse-engineer a date picker line by line.

The need comes from the rest of the migration. TimePickerView is switching to java.time.LocalTime and LinearSnapHelper. The new calendar item building and CalendarItem already use java.time.LocalDate and YearMonth. If this spinner stays on the backport, its configuration dates cannot pass cleanly between these components. So I move the imports to java.time.Month, LocalDate and YearMonth, and map each unclear call to its java.time meaning: dayOfMonth, year, month, lengthOfMonth(), atDay(), YearMonth.of() and Month.of(). On the RecyclerView side the mapping is LinearSnapHelper, findSnapView, getPosition, attachToRecyclerView and RecyclerView.OnScrollListener.

I could keep the backport and only rename through local helper functions, but that would leave two date libraries living side by side. It is cleaner to switch the types outright, because the java.time API matches the backport's shape method for method. The logic itself stays the same. That covers the firstDay and lastDay trimming against minYearMonth and maxYearMonth, and the month range from JANUARY to DECEMBER that is trimmed only in minDate's and maxDate's years. It also covers the position search that falls back to 0 or to lastIndex.

Edge cases need to survive the type swap. java.time.Month is an enum, so comparisons like month > months.first() still use declaration order, which is the calendar order. Month.of only receives values taken from firstMonth.value through lastMonth.value, so they stay within 1..12. In updateSelectedDate the day is still clamped to 1..lengthOfMonth() before atDay, which handles a 31 carried into February or a leap-year change. The final coerceIn against minDate and maxDate still throws if minDate is after maxDate, and the comment about keeping minDate <= maxDate still holds. An empty day range still falls back to position 0.

Several other things must follow. DatePickerSpinnerConfiguration needs java.time.LocalDate for date, minDate and maxDate. The toYearMonth extension in DateAndTimeConversionExtensions has to return java.time.YearMonth, or the comparison against minYearMonth will fail to compile or silently mismatch. That needs a look. The months adapter's items must be a list of java.time.Month, and its formatting through dateAndTimeLocale probably needs checking too. Any caller that builds the configuration or reads the reported date has to hand over java.time values.

A test should pin down the behaviour rather than the types. With minDate in mid-month, the day list for that month should start at minDate's day. The years should span minDate's year to maxDate's year inclusive, and a single year should give one item. Months should be trimmed only at the boundary years. A day beyond the chosen month's length should clamp to its last day, including 29 February in leap and non-leap years. A computed date outside the min/max range should be coerced back into it.